The Credit Wallet List screen needs fixing. Its error path calls an unclear Snackbar method pair rather than the standard way to show a message. Its list frame lookup should use the frame id the other list screens share. Server errors should appear as a readable snackbar, and empty results should show the empty-data background.

In Credit_Report, onCreateView gets its frame with R.id.frameback. When the data set is empty, that frame gets the empty_data_set drawable. When the response is an error, the code calls Snackbar.a(refreshLayout, creditResponse.message).c(). What a() and c() do is unclear, and they are not the public Snackbar API. ComplaintList also moves from frameback to R.id.listframe, and the new list fragments TransactionHistory and View_Member use listframe as well. So the shared list layouts probably expose listframe now. If fragment_credit__report no longer has frameback, findViewById returns null and the empty-state call fails.

I use listframe so this fragment matches its siblings, rather than keeping a one-off id. I still need to check that fragment_credit__report actually declares listframe. For the error message I use Snackbar.make with LENGTH_LONG and then show(), the same as ComplaintList, so the server message stays up long enough to read. A test should cover two cases: an empty list puts the empty_data_set background on the frame, and an error response shows a snackbar containing the server message.